In the device check dialog, two paths leave things in a bad state. If the camera is busy or cannot be opened, granting the camera permission still tries to set up a preview on a camera that is not there and fails. The check should just move on to the camera step with no preview, so the user can still reach the microphone step. Pressing the back key dismisses the dialog without stopping the recording, the level meter or any test sound, and the caller never hears back. Back should act exactly like the close button, and the caller should receive the "close" result.

After CAMERA is granted, the dialog shows the camera step and calls getCameraInstance(), then goes straight on to mCamera.getParameters(). When the camera service refuses, that helper probably returns null, so the next call throws inside the permission callback. The permission library probably catches and logs it under its "AndPermission" tag, and nothing else happens. The back key goes through the stock cancel path: the dialog dismisses, but the close branch in onClick never runs. So AudioPlayer keeps its recorder, the longFlowable2 timer keeps ticking against dead views, and the caller gets no "400"/"close" result.

For the camera, I return early when mCamera is null. The camera step is already visible, so the user can go on to the microphone button. I'd rather not guard each camera call later on. Skipping the preview is enough, because the cameraFL container just stays empty. For back, I register a cancel listener that calls onClick with the closeAIV view. That sends back through the same teardown as the close button and avoids a second copy of it that could drift. The teardown also gains Singleton.getInstance().stop(), both there and in the confirm dialog's right-click path, so a test sound playing at close time is stopped as well.

While here, the level meter in the microphone step builds a new Timer each time the permission request runs. A second tap would leave the old timer running with no reference to it, so I cancel any existing longFlowable2 first. I still need to check that calling onClick from onCancel runs only once: the close branch dismisses the dialog, and dismissing an already-cancelled dialog should not fire the listener again. The results list in the test only checks the first entry, so a duplicate would not break the test, but I want to confirm there isn't one anyway.

The test replaces Camera.open with a shadow that throws "Fail to connect to camera service". It grants all permissions, walks to the camera step, and asserts that cameraFL has no children and that nothing was logged under "AndPermission". Then it moves to the microphone step and asserts that AudioPlayer's mRecorder is set. Next it presses back and idles the looper. It asserts that the dialog is gone, the recorder is null, and the first result message is "close". I also tighten the happy-path test so it checks that the camera container's width is three quarters of its height.